The data-binding classes refer to their binding ids through different holders. Some use app.BR with an `all` id, and others use app.BindingIds with `_all` and `model`. RegionListBinding should resolve its ids from the same shared binding-id class as the rest of the project, so whole-object changes keep marking the list and error dirty.

Right now RegionListBinding imports app.BR and compares fieldId against BR.all in both onListChanged and onErrorChanged. On a match, onListChanged sets dirty bit 1 and onErrorChanged sets bit 2, and both return true. Any other field id returns false, so no rebind is requested. Sibling bindings read ids from app.BR or app.BindingIds, and they are moving to one binding.BR class that exposes `_all` and `model`. RegionListBinding still points at the old holder and the old `all` name, so it probably stops compiling once that holder goes away.

I'll switch the import to binding.BR and compare against BR._all in both callbacks. The dirty-bit logic stays as it is, and I'll update the doc comment to name the new constant. I could keep a local alias for `all`, but that would leave two spellings of the same id in the project. A test should check that a fieldId equal to BR._all sets bit 1 for the list and bit 2 for the error and returns true, and that any other id returns false and leaves dirtyFlags unchanged.